The multi-sensor row, ClimateItemHolder, takes an untyped click handler of type (Any?) -> Unit. The other tiles wired up by the widget mapper pass a typed action and return a Completable. This row should take the same kind of handler so it can be built and driven like the rest.

Right now ClimateItemHolder takes its clickHandler as (Any?) -> Unit. Whatever it forwards is untyped, and nothing is returned for the caller to chain on. The neighbouring tiles already take typed handlers that return Completable, for example EventScheduleWidget with (WidgetAction?, String?, String?) and ACControllerWidget with (WidgetAction). The mapper now imports ClimateItemHolder directly where it used to import MultiSensorWidget, so this row has to accept a handler of the same shape.

I will change the parameter to (WidgetAction?, Long?, CodedOption?) -> Completable. The CodedOption is nullable because the controller's toggleRequest and selectAndRun now accept a nullable state, and the id is a Long to match the componentId overload. For that I need imports for WidgetAction, CodedOption and Completable. Every call site inside the holder probably still calls the handler with one argument and ignores the result. Those calls have to pass all three values and subscribe to the Completable, or nothing will run. A test should check that a tap on a row reaches the handler with the expected id and a null or concrete state.